The base-station details screen shows wrong values from the base's RTCM 1005/1006 station-position message. The ECEF Y coordinate is wrong. The ITRF realization year is wrong whenever GPS or GLONASS support is flagged. The single-receiver-oscillator flag and the quarter-cycle indicator are read from the wrong place. X and Z look right. Surveyors compare these fields against known station data, so every field must come from the position the RTCM 3 standard gives it.

I lay out the frame by absolute bit number, counting the 24-bit header. The message type is bits 24–35 and the station ID is 36–47. The 6-bit ITRF year is 48–53, then come the GPS, GLONASS, Galileo and VRS flags at 54–57. X is bits 58–95, the oscillator flag is 96, a reserved bit is 97, and Y is 98–135. The quarter-cycle indicator is 136–137, Z is 138–175, and in 1006 the antenna height follows at 176–191.

Against that layout the parser has four slips. It reads the ITRF year as message[6] and 0x3F, which takes the low six bits of byte 6. Those include the GPS and GLONASS flags, while the two top bits of the year are dropped. The year is the top six bits, so I take (message[6] and 0xFC) shr 2. The GPS and GLONASS masks 0x02 and 0x01 stay as they are. Y is parsed from bit offset 12*8+6, but it starts at 12*8+2. The oscillator flag is read from message[11] and 0x08, which is bit 92 and lies inside X; the right bit is message[12] and 0x80. The quarter-cycle indicator is taken from the top two bits of message[16], which is inside Y; the right byte is message[17] at the same mask. X at 7*8+2 and Z at 17*8+2 are already right, and I leave parseECEFCoordinate alone.

I write the bit map into the comment so these offsets can be checked later. A test should stream a real 1006 frame from the caster before the 1074 frame. It should then open location details and the base-station tab, and check station ID 2025, ITRF year 0 and Y 5013041.491. It should also check the oscillator, quarter-cycle and antenna-height rows further down the list. The receiver check has to accept the 1074 frame anywhere in its list, not only first, because the 1006 frame now arrives ahead of it.